JunkHeadInfo names its selected-size field "mChoosedSize" and exposes it through getmChoosedSize and setmChoosedSize, which are misspelled and oddly cased. Callers and tests have to type these awkward names. The accessors and field should carry a correctly spelled, conventionally cased name, and the class's behaviour should stay exactly as it is.

JunkHeadInfo keeps two sums, total and the selected-size field. When refreshStatus or scanOver runs over a non-null junkInfoList, it resets both to zero, counts the checked items and adds their sizes into the selected sum, and adds every item's size to total. A null list returns early and leaves everything untouched. The class already uses conventional names such as getImgId and getTotal, but the selected-size pair carries the "m" prefix into the accessor names, and "Choosed" is not a word. I want the field to be mChosenSize, the accessors to be getChosenSize and setChosenSize, and the setter parameter to be chosenSize so it no longer repeats the field name. The class comment mentions the field, so it has to change too.

This is a pure rename. The summing logic and the null-list early return stay as they are. setChoosed and chooseStatus also use the old spelling, but they fall outside this cleanup and keep their names. Every caller of the old accessors has to move over. EntityRulesTest is one of them, and it already pins the values: 30 selected out of 60 total after scanOver, and 0 selected after setChoosed(NONE) and refreshStatus. Other callers across the project still need a search.